When refreshes overlap in the pull-to-refresh list helper, one cache read can see another read's "string came from the network" state, because that state is shared across all reads. Each read should track its own origin, so overlapping or superseded loads never mix that information.

Right now `netString` is a field of `PullListHelper`, so every `cache.read` callback created by a load writes to and reads from the same flag. The helper already counts refreshes in `generation` so that a superseded answer is dropped, which means two reads can be in flight at once. While they overlap, one read's callback can set the flag and another read's callback can then see it, so a read may act as if its string came from the network when it did not, or the other way round. The same applies when a first-page read and a next-page read overlap.

The fix I want is to move the flag into the anonymous `Cache.Callback` itself. Then it lives exactly as long as one read and belongs only to it. I prefer that to resetting the shared field at the start of each load, which would still race. I also prefer it to tying the flag to `generation`, which would only tell reads apart per refresh, not per page. Nothing else in the helper should need to change, because the code that uses the flag probably sits inside that callback. I still need to confirm that. A good test starts two overlapping loads, has only one of them come from the network, and checks that the other still treats its data as not coming from the network.